The details tests open a unit's page by handing fixed fixture ids and a view type straight to the main activity. No user reaches a page that way. The tests break whenever the fixture ids or their order change, and they cannot check what a real tap brings along. They should reach a unit's page the way a user does, by picking a catalog category and tapping the unit by its visible name.

Today `details(ViewType, String...)` builds an `ObjectDetailsInput` from raw ids, calls `home.openObjectDetails(input, 0)`, idles 500 ms and then waits for the pager's page to fill. This skips the list entirely, so the pager only ever holds the ids I pass by hand. Callers must also know the internal ids, such as "unit-1" and "unit-5", and which `ViewType` each one needs. I'm growing the catalog fixture with new units and the page data that goes with them: amenities, expandable services, and connections like "Cafes nearby", "Book a table" and "Menu". Hard-coded ids and counts get fragile, which is also why the review test stops assuming there are exactly five units.

I'm changing the helper to take a category and a unit name and open the unit with `openListed(0, category, unit)`. That tap probably supplies the list's neighbours to the pager, as a real tap would. I keep the wait for more than one text on the page, since the page loads asynchronously. The `ViewType` import goes away here and in the test file. Every caller switches to names, for example ("Cafes", "Grain Coffee") and ("Articles", "A walk in the centre"). The tests should pin down that the names still resolve, that the pager's previous/next state matches the listed neighbours, and that the new page sections render.